The card view holders in the home feed no longer match the `ParallaxSectionHolder` contract. `SectionHeaderViewHolder` still takes nullable `Service?` and `ArticleImageLoader?` in its bind overrides, and it lacks the no-argument `bind()`, so the holder hierarchy fails to compile. The feed section headers need to build and bind again.

`SectionHeaderViewHolder` overrides the six-argument `bind` with a nullable `service` and a nullable `imageLoader`. Its open `bindSectionItem` also takes a nullable `service`. The sibling holders, `RecommendedCardViewHolder` and `PageSetCardViewHolder`, are moving to non-null `Service` and `ArticleImageLoader` in the same override. `ArticleBookmarkHolder` subclasses this header and overrides both methods with non-null `Service`. So the base signatures have to change to non-null as well, or the overrides stop matching. `ParallaxSectionHolder` probably also declares an abstract no-argument `bind()`, since `RecommendedCardViewHolder` overrides it. That means this header needs at least an empty implementation.

I am tightening the types here rather than keeping them nullable in the subclasses, so that the whole hierarchy agrees with the parent. Callers that passed null for `service` or `imageLoader` will now fail to compile, and those call sites still need a look. The body of `bind` should keep delegating as it does now. A compile check of the holder hierarchy is the main test. A simple test that binds a `SearchSectionItem` through `ArticleBookmarkHolder` would confirm the delegation still works.